The download queue lives as a static list on DownloadService. It outlives the application instance and is shared across every test run. It is also awkward to reach from UI code, which ought to get it from the app. The queue of videos waiting to download, and the video currently downloading, should belong to the application object. Tests and callers should queue videos there.

Right now DownloadService has a public static downloadQueue, a CopyOnWriteArrayList of VideoInfo. Its run loop takes the head of that list, sets its own currentVideo field, downloads it, and then removes the head by equality. Because the list is static, it persists for the life of the process rather than the life of the app. In Robolectric that probably means leftovers can carry from one test to the next. Other code that wants to know what is downloading probably also needs the service instance.

I'm moving the queue and a volatile currentVideo into ModelApplication, with getDownloadQueue, getCurrentVideo and setCurrentVideo. The queue stays a CopyOnWriteArrayList because the service thread iterates it while the UI adds entries. The run loop reads the application's queue and sets the application's current video. downloadCurrentVideo returns early when that is null. Otherwise it copies the value into the service's local field, so the rest of the method is unchanged. Every caller that touched DownloadService.downloadQueue has to switch to the application, and those callers still need a look. In DownloadServiceTest, queued() now adds to RuntimeEnvironment.getApplication()'s queue. The wait checks that this queue is empty and that the service has stopped itself. This pins down that the service drains the app-owned queue.